The accident report screen has a few readability problems. The no-email dialog keeps its OK button text in a variable named as if it were a "no" label. The HTML email body is parsed under a bare SDK number check with a bare flag value. The touch handler for the scrollable text field compares the action against raw numbers whose meaning depends on a comment. Please make this code state its intent through proper names, so it is easier to review and maintain. Behaviour must not change.

Right now `showNoEmailDialog` loads `global_label_button_ok` into a local called `noLabel`, which suggests a "no" button that does not exist. The email building code checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(body, 0)`, with a comment explaining the API level. `handleTouch` masks `getActionMasked()` with 255 and compares the result to 1, and it needs a comment to say these are the action mask and ACTION_UP. Nothing here is a bug. The numbers are just opaque.

I'll rename the local to `okLabel`. I'll replace 24 with `Build.VERSION_CODES.N`, replace the 0 flag with `Html.FROM_HTML_MODE_LEGACY`, and use `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP` in the touch check. These framework constants have the same values as the literals, so the compiled logic is the same: API 24 is N, the legacy mode flag is 0, the mask is 0xff and ACTION_UP is 1. The existing API-level comment above `fromHtml` still holds, so I'll keep it. The comment explaining the 255/1 numbers becomes redundant, so I'll shorten it to the part about lifting the finger.

I could drop the mask, since `getActionMasked()` already strips the pointer index. I'll keep it to avoid touching the logic. The deprecated single-argument `fromHtml` path stays for older devices. A test would check that a move event leaves interception disallowed and an ACTION_UP event re-enables it, that `handleTouch` still returns false, and that the dialog still shows the OK label and routes its click to `onNoEmailClicked`.